The device plugin host builds its delegate list through an opaque helper, `l_2.g`, from the `U6` package. Its meaning can't be read from the call site, and the sibling device classes use equally opaque helpers. The list construction should call the standard Kotlin collection API instead, so the code reads clearly with unchanged behaviour.

Today `DevicePlugin` builds its `delegates` field by passing an array of `UnusedAppRestrictionsPlugin` and `AndroidPermissionPlugin` to `U6.l_2.g`. That name says nothing about the result. Judging by how it is used, it probably turns the array into a fixed, ordered list. Order matters here: attach and reattach callbacks walk the list front to back, and detach callbacks walk it back to front with a `ListIterator`.

I'll call `CollectionsKt.listOf` on the same array and drop the `U6` import. A handwritten `List.of` or `Arrays.asList` would also work, but the neighbouring device classes are moving to the Kotlin stdlib entry points, such as `Intrinsics` and `StringsKt`, so staying consistent is better. `listOf` on an array keeps element order, which is the property that matters. A test should check that attach order is the same as array order and that detach runs in reverse. Any remaining callers of `l_2` elsewhere still need a look.